The pintuan ad slot name table still depends on the old Android support library, through a collection type with an unclear name and an unclear insertion method. The app is moving to AndroidX, so this table needs the AndroidX sparse array, keeping the same four slot ids and names.

Today AdsSlotNames holds a public static map from int ids to names, typed as android.support.v4.e.j. A static block fills it with b(...) calls for ids 184, 185, 186 and 190. The type and method names are unclear, and they tie this class to the support library. Other ad tables in the app are moving off the same library in the same way, some of them from a sibling type, e.k. So I'm switching this field to androidx.collection.SparseArrayCompat and filling it with put. That matches those tables, and it is the library type the rest of the migration expects. I'm not using the platform's android.util.SparseArray. That would break consistency with the other tables, and I'd rather keep the library-provided behaviour.

Because adSlotNames is public, its type is part of the API. Any caller that reads it through the old type's methods probably needs updating, and that still needs a look. The androidx.collection dependency also has to be on the build path. A test should check three things. Each of the four ids maps to its name. The size is exactly four. An unregistered id such as 187 returns null.